BeldaZaResultViewModel no longer compiles against the updated BeldaZa types. The open-browser event is now a standalone type rather than nested in BeldaZaResultEvent. The view state also has to be built with explicit values. The screen should start in a loading state and still open links in the browser.

Right now the view model seeds its MutableStateFlow with a bare BeldaZaResultViewState() call, which leans on default constructor values. In onUserInteract it matches on BeldaZaResultEvent.OpenBrowser. The reshaped types in the app.beldaza package probably no longer provide those defaults or that nested class, so both spots break. I'll import app.beldaza.OpenBrowser and match on it directly. The branch body stays the same: it launches in viewModelScope and sends OpenBrowserAction(event.link) on eventChannel. For the initial state I'll pass isLoading = true, error = null and beldaZaResultDetail = null. A loading flag matches what the screen shows before the repository call returns.

The when over BeldaZaResultEvent still needs a look. If OpenBrowser is no longer a subtype of that sealed type, the branch might not be reachable. If the when is meant to be exhaustive, that has to be checked too. Whatever emits the event in the UI probably needs the same rename. A test should pin down that the first viewState value has isLoading true with no error and no detail. It should also check that an OpenBrowser event yields one OpenBrowserAction carrying the same link.